The pending-acceptance maintenance list gets out of step with reality in several situations. If a load-more request fails, the whole list is replaced by the empty view even though rows are already on screen. A failed page also leaves the paging offset advanced, so the next page is skipped. When there is no network, the refresh or load-more spinner keeps spinning. A refresh that returns nothing keeps showing stale rows. When an older response arrives after a newer one, it overwrites the newer one. The list should stay consistent and the spinners should always stop.

Right now the request callback is the fragment itself via task.setResultCallback(this). So every response that comes back goes into onResult, including one from an earlier request that a later refresh has already replaced. To fix that I want each request to capture a sequence number and have the callback check it against the latest one. This is better than cancelling the task, because I'd rather not depend on how HttpRequestTask handles cancellation, and it leaves the main onResult path untouched. A stale response still has one job: if it was not a load-more, it should clear refreshLayout's loading state. A stale UPDATE is skipped entirely and does nothing.

The paging offset is probably advanced before the request goes out, and I should check that in the load-more path. If it is, then a failure, either the no-network branch or a non-"success" result, has to take the 10 back off in UPDATE mode. Otherwise the next load-more skips a page.

In the no-network branch nothing stops the spinner today. I'll call finishRefreshing, posting it to refreshLayout so it runs after the layout has started its own refreshing state, not racing it.

On a non-success result, setEmptyState(true) currently runs every time. For a failed load-more with rows already shown, that hides good data. I'll show the empty view only when the mode isn't UPDATE or when dataList is empty. The message dialog still shows either way.

In the empty-list branch under REFRESHING, dataList.clear() runs but the adapter is never told about it. The old rows stay visible and may not match the data anymore. The adapter needs notifyDataSetChanged there.

Separately, registerReceiver4 can run more than once. Each call overwrites the receiver field, which leaks the earlier registration, and onDestroy only unregisters the current one. So the old receiver should be unregistered first when one already exists.

Tests should cover these cases:
- Two overlapping refreshes where the first one completes last; only the second should be applied.
- A failed load-more, which should keep the rows and restore the offset.
- No network, which should stop both spinners.
- An empty refresh, which should clear what is visible.
- Calling registerReceiver4 twice, which should leave a single registration.